The xUtils network callbacks in this activity, and in many other activities and adapters, use meaningless parameter names such as `s` and `b`. The callback code is harder to read and review, so the parameters should get descriptive names used the same way across the project. Behaviour must stay unchanged.

The third-store info request in this activity passes an anonymous Callback.CommonCallback<String> to x.http().get. Its onSuccess takes the response body as `s`, logs it, and parses it with Gson into a ResponseBean<ThirdShopInfoBean>. The full TypeToken is used because of erasure. Its onError receives a throwable and an unexplained boolean `b`. The single letters say nothing about what they hold, and the boolean is the worst case. I am renaming them to `result` and `isOnCallback`, which say what each value means. I am applying the same names in every other callback of this kind rather than inventing names per file, so the project reads the same everywhere.

This is a rename only. The parameters are local to their overrides, so every use has to follow: the log line and the fromJson argument here, and the JSONObject constructions elsewhere. Missing one would fail to compile. The Gson parsing, the code-200 check and the log-only error path stay exactly as they are. No behaviour changes, so no new test is needed. A build, plus a quick check that no `s` or `b` is still referenced in the edited callbacks, is enough.